In the Spain market, the direct-debit account details form can't be saved when the optional address lines 2 and 3 are left blank. The update button stays disabled even after the IBAN, first address line, town, postcode and account holder are all filled in. Customers should be able to leave those optional lines empty and still save their bank details, while an empty account holder must keep the button disabled. The existing UI test only opens the form. It should also cover this save path.

The bank-account fields map into FormField values through mapAccount. For AddressLine2 and AddressLine3 that mapping passes only the value, label and a StringLengthValidator. The backend's validIfEmpty flag on those fields is dropped. Both validate() overrides just defer to super.validate(), so an empty optional line probably fails the length rule and blocks the whole form. I want to carry validIfEmpty into both FormField types, defaulting it to false so other callers keep their current behaviour. When it is set and the value is empty, validate() returns Valid; otherwise the shared rule still applies. I'd rather not loosen StringLengthValidator itself, because required fields use it too. While I'm working in the request builder, I also want the electricity and gas IBAN choice to go by the ledger type's utility category rather than matching the Germany-specific types.

The Spain payment-settings test should go end to end. It types the IBAN, address line 1, town and postcode, leaves lines 2 and 3 empty, and taps update while the account holder is still empty; that tap must send nothing. Then it fills in the holder and taps again, and expects the success toast. Afterwards it checks the stub BillingArea's directDebitInstructions for "A-1234ABCD": exactly one new instruction, with holder "Ada Lovelace" and the typed IBAN first. That covers both the optional-line fix and the disabled state.